On the custom home list's info tab, when loading is limited, the point where a batch is split for the ad request is computed wrongly once the list goes past its first page. Later pages are cut at the wrong item or split when they should not be. The split should land at the intended position in the whole list. A batch that does not contain that position should be added with no ad request.

Today, under limitedLoad, the split inside each loaded batch depends on comparing loadCount with loadedCount. If they are equal, the whole batch goes in as the first slice. If loadCount is smaller, the batch is cut at loadCount. Otherwise it is cut at loadedCount - loadCount. But loadCount is an offset from the start of the whole list, while items is only the current batch. Batches are 16 items, and this one starts at (page - 1) * 16. So on page 2 and later the index is relative to the wrong base. Every batch where loadCount differs from loadedCount also gets split and triggers the ad load between slices, even when the target position is in a different batch.

I'll turn loadCount into a local index: split = loadCount - (style1Adapter.getPage() - 1) * 16. If split equals items.size(), the split falls at the batch's end, so the whole batch is the first slice. If split is strictly inside the batch, it is cut there. Anything else (zero, negative, or past the end) goes straight to style1Adapter.setItems, replacing on page 1 and appending otherwise, with no ad request. The 16 is hardcoded here, so I should check it matches the real page size. Tests should pin down a page-2 split, a split exactly at the batch boundary, and a batch that does not contain the position.